The service classes built on MyBatisImpl are full of explicit casts on the results of getUnique, such as returning (ProcessInstance) this.getUnique(...). Similar casts sit on AppUtil.getBean and MapperDbHelper paging calls. These casts add noise and IDE warnings and hide the real return types. The casts should go, with method signatures and runtime behaviour left exactly as they are.

In ProcessInstanceService, getModelByWorkflowInstanceId, getHistoryModelByWorkflowInstanceId and the two tenant-aware lookups each fill a HashMap with WorkflowInstanceId, plus TenantId when TenantUtil.getIsMultiTenant() is true. They then cast the result of getUnique("select", ...) or getUnique("wf_hi_ProcessInstance_Select", ...) to ProcessInstance. The cast only compiles away cleanly if getUnique is declared to return the entity type parameter of MyBatisImpl<String, ProcessInstance>. I need to confirm that signature in MyBatisImpl, and the generic signatures of AppUtil.getBean(Class) and MapperDbHelper.getListEntityByProPageQuery(..., Class). If any of them still returns Object, dropping the cast breaks the build.

I'm dropping the casts and not adding @SuppressWarnings, because with typed signatures the cast is simply redundant. The same cleanup goes into the sibling services: TaskInstance, ProcessDef, Activity, AppDelegate, FormPermission and the others. Each unchecked List cast gets the same treatment. A raw Map passed as the argument doesn't matter here, since the return type comes from the class type parameter. Behaviour must not change, including a null result when no row matches. A test should still load a ProcessInstance by workflow instance id, with and without multi-tenant mode, and get the same object or null as before.